The hospital filter dropdown builds its list of tab labels with its own loop, which duplicates the same name-extraction logic already used by the department filter view. The labels should come from one shared place so both filters stay consistent. This matters because a new screen test exercises both filters together.

Right now the ViewMiddle constructor walks the hospitals list, collects each ZixunTab's getName() into a fresh ArrayList, and feeds that to an ArrayAdapter with simple_list_item_1. ViewRight already has a static names(List<ZixunTab>) helper that does the same thing, but it is private. The behavior is the same in both places, so the cleanest fix is to widen that helper to package-private and call ViewRight.names(hospitals) from ViewMiddle. I prefer that to copying a new helper into ViewMiddle or moving it to a separate utility class, because it changes the least code. Both views probably share a package, so package-private access is enough, though I should confirm that.

The order of the labels has to stay the same, because item clicks are probably matched to hospitals by position. The new consult test picks a hospital by index and then checks the tab text, for example "博爱医院", and which doctors are listed. That test should catch any mismatch between labels and positions.